On the main GuoDong member list, pulling to refresh after members' positions have changed leaves reused rows showing their old distance. Each row should always show the member's current distance, followed by "km", so that users are not misled about how far away someone is.

The test expects the refreshed data to be correct: it waits for the rows to report a new distance once the store's longitudes move. So the stale value probably comes from how the adapter fills R.id.user_distance. I expect it patches the layout's template text in place, for example by replacing a placeholder, the way RechargeChoiceListAdapter used to. That works on a freshly inflated row, but a recycled row no longer holds the placeholder, so its old distance stays. I still need to confirm this in the adapter. The fix is to set the whole text from the bound item each time, as the distance plus "km", so nothing depends on what the view showed before.

The test extends the existing scenario, where page one has 10 rows. It moves every female member in the city to longitude 116.6 under the store lock, then pulls to refresh. It waits until there are 10 rows again and the first row's distance is no longer "8.5". It then asserts that the TextView reads exactly that row's distance plus "km", which shows the reused view was rebound.